In the Ear Training course, the bonus session row should stay locked until the site actually grants the user a bonus module. While locked, it should be disabled, say "will be available soon", and ignore taps. Once the site grants the module and the library is reopened, the row should open normally. A test is needed to keep this behaviour fixed.

The Ear Training tests so far cover downloads in the first library row, but nothing checks how the bonus row depends on what the site reports. I want a test that opens library 0 and waits until Vars.areAvailableModulesChecking goes false. It then checks three things: row 1 is enabled, row 2 is disabled, and row 2's third line reads "will be available soon". Next it grants "Ear Building Bonus Session 1" on the fake site, goes back, and reopens the library. It waits until the module check finishes and row 2 becomes enabled, taps row 2, and confirms the next list's first line shows the bonus session name.

For the final tap I use AppRun.tap, not performClick. performClick fires even on a disabled view, so it could hide a bug in the lock. A real touch event is ignored by a disabled view, so a tap only gets through once the row is really unlocked. Reopening the library is needed because the module check probably runs again only when the library is opened.